The constants in the PrintStrings interface that tag each recorded drawing operation are called lookupKey01 through lookupKey27. The names say nothing about which Graphics call each one stands for. Anyone reading ExtendedGraphics, or the code that replays its stream, has to look up the interface to see that a line writes a fill, a clip or a colour change. The keys should have names that describe the operation. The two-letter values written to the stream must stay exactly as they are, so that recordings made before and after still read the same way.

Today PrintStrings holds a run of public static final String fields named lookupKey01 to lookupKey27. Each is a short code such as "tL", "cR", "CR", "dr" or "fR". ExtendedGraphics implements the interface and passes these fields to its write helpers: translate uses lookupKey01, setColor uses lookupKey24, setFont writes lookupKey25 with writeUTF, and fillRect uses lookupKey21. A numbered name gives a reader no hint of the operation, and mixing up two of them goes unnoticed. That risk is real here, because the Javadoc points out that several codes differ only by case, such as "cR" and "CR", "dr" and "dR", and "dP" and "dp".

The problem is readability, not behaviour, so I want to change only the identifiers. Each constant gets a name taken from the Graphics method that writes it. In ExtendedGraphics I can confirm these directly: translate, setColor, setFont, clipRect, setClip, copyArea, drawLine, drawRect, fillRect, clearRect, drawRoundRect, fillRoundRect and draw3DRect. The remaining names follow the same pattern. They become constants such as TRANSLATE, CLEAR_RECT, CLIP_RECT, DRAW_POLYGON, DRAW_POLYLINE, FILL_3D_RECT, SET_FONT and so on. lookupKey27, the code written after a stored resource is saved under its key, becomes RESOURCE_KEY. I use upper-case constant style because it matches the rest of the Java world and makes the case-sensitive pairs easier to tell apart: CLEAR_RECT against CLIP_RECT reads far better than lookupKey02 against lookupKey03.

I could instead keep the numbered fields and add comments, or turn the codes into an enum. Comments don't help at the call sites, which are where the confusion happens. An enum would change how the values are written with writeUTF, and probably how the reader compares them, which is a larger change than a rename needs. Plain renamed String constants keep the wire format exactly as it is.

lookupKey26 ("pB") stays as it is for now. Its purpose is unclear to me, and I would rather not give it a misleading name. Where it is used still needs a look before it gets a proper one.

The main trap is the one the Javadoc warns about. These are compile-time constants, so classes that use them hold the literal value. Renaming doesn't change any value, so class files compiled earlier keep working. However, every source file that uses the old names stops compiling until it is updated. ExtendedGraphics needs every call site switched to the new names. There is probably also a player or reader that dispatches on these codes, and it needs the same treatment; I'll search for every lookupKey reference. I also have to make sure each value moves to its new name unchanged, and check the case-sensitive pairs carefully so that "dp" and "dP", or "fr" and "fR", don't get swapped.

A test should pin the wire format. It should assert each renamed constant's exact string value and that all the values are distinct. It should also record a short sequence of drawing calls through ExtendedGraphics and check that the stream holds the expected codes in order, and that the replay side still understands them.